When the interstitial ad shown during a special scan is closed before the scan is done, the scan result is reported right away, and it may be partial or early. Closing the ad should only report the result once the scan has actually ended, whether it completed or failed.

Right now the ad listener's dismiss() calls finishScan() unconditionally. The scan observer also calls finishScan() from onComplete and onError. The comment in show() says clearing the ad entity lets the dismiss-triggered finishScan get past its ad check. So if the user closes the ad while the scan is still running, finishScan runs and reports a result for a scan that hasn't ended. I'll track completion with a plain scanEnded field on the fragment. Both onComplete and onError set it to true before calling finishScan. dismiss() calls finishScan only when the flag is set. If the ad is closed mid-scan, the later onComplete or onError still calls finishScan, so the result isn't lost.

One edge case is when dismiss happens after the scan has ended. That can give a second finishScan call, so I should check whether finishScan tolerates being called twice. A test should cover closing the ad before completion, which must not report. It should also cover closing it after completion, and scan errors.